IDCardNoToAge computes age from the ID-card number by subtracting the birth year from the current year. Anyone whose birthday has not yet come this year comes out one year too old. Age should count only completed years, for both 18-digit and 15-digit numbers.

In the 18-digit branch, IDCardNoToAge takes the year from the ID and the current year, and returns their difference. The 15-digit branch does the same, adding 1900 to the two-digit year. Neither branch looks at the month or the day, so the result overstates the age until the birthday arrives. For an age check that can push someone over a threshold early. The fix is to compare today's MMdd, from SimpleDateFormat, with the birth MMdd in the ID. That is substring(10, 14) in the 18-digit form and substring(8, 12) in the 15-digit form. If today is lexically smaller, subtract one. String comparison works because both strings are four zero-padded digits. The 18-digit branch already has a date variable, so I reuse it there. The other branch uses new Date().

A birthday that falls on today counts as reached, because compareTo returns 0 and not less than 0. The other-lengths path still returns 0 as before. The existing tests use 0101 birthdays, so they still pass on any day. The new test should build a birthday 40 years ago plus one day and expect 39 in both formats. Cases near the year boundary, where tomorrow falls in another year, probably need a second look.